Every caller of the pin/number-code view's getDigits() has to cast the first element to DigitEditText before using it. These casts are noisy and unchecked. Callers should get correctly typed digit fields directly, so the casts and the imports that exist only for them can go.

Right now getDigits() on the code view probably returns a list typed more loosely than DigitEditText. That is why GrabNowNumberCodeFragment casts get(0) to DigitEditText in onResume and again in its error path before calling requestFocus. ActivateFragment, ConfirmPinFragment, EnterPinFragment and SetupPinFragment repeat the same cast. The real fix is to have getDigits() declare List<DigitEditText>, presumably in PinCodeView and whatever view mSpcvNumberCode is, which I still need to check. Once that is done, the casts can simply be dropped. Several call sites only call requestFocus, which any View has, so they no longer need the DigitEditText import at all.

The alternative is an accessor for the first digit. I'm not adding one, because fixing the declared type removes the casts everywhere, including any unshown callers. Behavior does not change. Focus still goes to element 0, and the comment already notes that the list must hold at least one entry. The main risk is that something stores non-DigitEditText children in that list, so I need to confirm how the view populates it. A compile is the real check here, plus existing focus behavior on resume and after clearCode.